When the name-entry dialog opens, the name field gets keyboard focus and the on-screen keyboard appears, yet typed characters never show up in the field. Players cannot enter or change their name. Typing should reach the field, and the game screen should keep handling touches and keys.

Today the dialog fills `nameField` with `Settings2.rateUrl`, moves the cursor to the end, calls `stage.setKeyboardFocus(nameField)` and then shows the onscreen keyboard. Keyboard focus only matters if the stage actually receives input events. The active input processor is probably still `GameState.activeDialog`, meaning the game screen, so key-typed events go there and the stage never dispatches them to the field.

I'd rather not replace the input processor with the stage alone, because then the game screen would stop getting touches and keys such as back. A libGDX `InputMultiplexer` that puts `GameState.activeDialog` first and `stage` second keeps the screen's handling and lets unconsumed events fall through to the text field. One edge case: if the screen consumes key-typed events, nothing reaches the field, so that still needs a look. The processor probably also has to be set back when the dialog closes. A test should type characters while the dialog is open and check that they appear in `nameField`.